The notification settings test covers picking topic options and saving them. It never checks the toolbar's reset button, so a regression where reset stops clearing a selected category would go unnoticed. The test should prove that reset clears a choice before saving.

Right now the test waits for the topic's three options. It taps "Travel" and "Fantasy", then taps saveButtonLoader. Nothing in it touches the toolbar action button toolbar_action_btn2, which clears choices. I want to select "Novels", tap that reset button, and then assert that the "Novels" option is no longer checked. The option view is probably a Checkable row, so casting to Checkable and reading isChecked is the most direct check. It beats digging for a nested SwitchCompat.

One catch is ButterKnife's debouncing click guard. After the reset click, it probably ignores the next click until a posted runnable runs on the main looper. The save button click would then be swallowed. So I idle the main Looper through its Robolectric shadow right after the reset. That also lets any posted UI updates settle before I assert. The rest of the flow stays as it is, so the saved selection still holds only Travel and Fantasy. That confirms the reset state does not leak into the save. The only new imports are Looper, Checkable and assertFalse.